The text-to-texture code in GLRenderer is hard to follow because its variable names say the wrong things. The power-of-two texture width is stored in a variable called textHeight. The baseline offset is called paddingX. The static fields and the native callback parameters have vague names like size, height, draw and get. Anyone working on text rendering has to reverse-engineer what each value means. Rename these so each name says what the value is. Rendering behaviour and the values passed to native code must stay exactly the same.

Right now JNIdrawTextToTexture measures the string with paint.measureText into textWidth. It takes the negated font ascent into paddingX, which is actually the y coordinate passed to canvas.drawText, so it is really the baseline. It then doubles a variable named textHeight from 2 until it is no smaller than textWidth, which makes it the texture's width. The bitmap is created as textHeight by the static height of 32, and JNIreturnText gets textWidth and textHeight. The native declaration names those parameters draw and get, which tells a reader nothing. The static size is just the paint's text size of 27.

I'm going to rename everything to match what it means. The fields become textSize and textureHeight, and the locals become textWidth, baseline and textureWidth. The native parameters become textWidth and textureWidth. I'll also declare the locals where they're first assigned instead of zero-initialising them up front. Java parameter names don't affect the JNI signature, and the method name and argument types stay the same. So the native side needs no change, though I'd still check that its parameter names match for readability. All the arithmetic stays the same: the loop condition textWidth > textureWidth, the ARGB_4444 config, and the argument order.

This is purely a rename, so the right test is a regression check. For a given string, the texture dimensions and the two values handed to JNIreturnText should be identical before and after. The edge cases behave as before: a string whose width is 2 or less still gets a 2-wide texture, and an exact power of two is not doubled.